When the phone verification screen is closed while its countdown is running, the background countdown thread keeps running and continues posting work after the activity is gone. Leaving the screen should fully stop the countdown and release its thread, so nothing lingers or touches a destroyed activity.

Right now the setup code creates a HandlerThread named "count" as a local variable, starts it, and builds mHandler from its looper. Because it's local, onDestroy has no reference to it. Teardown only calls super.onDestroy() and oneSecondThread.stop() inside a try/catch, so the looper thread and any one-second sleeps queued on mHandler survive the activity. That probably leaks the activity and lets the countdown keep updating views after destroy.

I'll assign the thread to a field, mHandlerThread, instead of a local. That field may still need declaring if it isn't already. In onDestroy I'll set terminateCount = true first so the countdown loop sees it and exits. Then, still inside the existing try, I'll call mHandlerThread.quit() before oneSecondThread.stop(). The flag matters because quit() only drops pending messages; a runnable that is already sleeping still finishes and needs the flag to stop. I should check that terminateCount is declared and read by the counting loop. A test should destroy the activity mid-countdown and confirm the "count" thread ends and no view updates arrive afterward.